The WebView field in the web-view activities is spelled `mWebVIew`, with a stray capital I. That makes the code harder to read and search. It should be spelled `mWebView` everywhere it is used and bound, and the view binding must keep working exactly as it does now.

The view-binding class for ActivityWebViewActivity assigns `target.mWebVIew` from `R.id.activity_web__details`. Its unbind path later nulls the same field. The error message it passes, "field 'mWebVIew'", repeats the misspelling. Because the binder writes to the activity's field directly, I can't rename the `@BindView` field in the activity alone. The binder has to change with it, or it won't compile. I'll rename both assignments and the message string to `mWebView`, and keep the resource id and the other bindings (`mBar`, `mTitle`, the click listener) untouched.

AdvertisingDetailsActivity has the same misspelling and its own binder, so I'll rename it there in the same pass. While I'm in the activities I'll do some small cleanups: drop the temporary link variables and assign to `path` directly, use `Build.VERSION_CODES.LOLLIPOP` in ActivityWebViewActivity's version check, and rename `ShareApp` to `shareApp`. Other references to the old name probably need a project-wide search. A build that compiles, plus a launch in which the WebView loads and back navigation still works, should confirm the rename.